SettingActivity still uses magic numbers. It checks the Up button by comparing the item id to 16908332, and it passes ViewCompat.MEASURED_STATE_MASK as the privacy dialog's color. Readers have to work out what these values mean. The class should use the named platform constants, with no change in behavior.

Right now onOptionsItemSelected checks for the toolbar Up button by comparing getItemId() to the literal 16908332. A comment has to explain that. That number is the value of android.R.id.home, so I can compare against the constant and the check reads for itself. showPrivacyPolicy passes ViewCompat.MEASURED_STATE_MASK as the color argument to PrivacyPolicy.show. It only works because that mask's value happens to be the same as opaque black. Color.BLACK says what is meant and removes the ViewCompat import. The explicit (Context) cast on this is also redundant, because an activity already is a Context, so the Context import can go too.

The other classes get the same treatment in this pass: toast durations, tab modes, RESULT_OK, and the translucent-status flag. Each constant must have exactly the value of the literal it replaces, so nothing changes at runtime. A test should check two things: that selecting the home item still calls onBackPressed and returns true, and that the privacy dialog still gets black as its color.